Report submission from the series detail screen calls the API service by a method name that no longer matches the service interface. Other screens already use the service's report-sending call. The series detail report flow should compile again and post reports the same way they do.

When the user confirms a report, ReportClickListener2 takes the auth token from authManager and calls submitReport(token, reportTarget, message) on serieDetailViewModel.repository.apiService. It subscribes on the IO scheduler and sends the result into reportData through a LambdaObserver. The API service interface is being unified. The other report, comment and history listeners now all go through apiService with sendReport, addFavorite and similar methods. So submitReport is probably gone or renamed, and this call site no longer lines up with it.

The smallest fix is to call sendReport with the same three arguments and the same order. The scheduler, the success and error consumers and reportData stay as they are. I still need to confirm that sendReport's parameter order and return type match what the old call passed. A test should check that clicking report calls sendReport with the token, the target and the message, and that the emitted Report reaches reportData.